On the company device manager screen, each tap of the download button registers another listener for download-complete broadcasts, and none of them is ever released. Repeated taps stack up listeners, and closing the screen leaks them. There should be exactly one listener while the screen is open, and none after it closes.

Right now downloadByManager enqueues the request and then calls registerReceiver for downloadReceiver with an ACTION_DOWNLOAD_COMPLETE filter every time it runs. onDestroy only sets destroy = true, so the receiver is never unregistered. Two taps give two registrations, and after destroy the activity stays reachable through the receiver. I'll add a receiverRegistered flag. It guards the registration so it happens only once, and it is checked before unregisterReceiver in onDestroy. Unregistering right after the first completion broadcast wouldn't work well, because a second download may still be in flight. Registering in onCreate would leave a listener active even when the user never downloads anything.

The flag also keeps onDestroy from calling unregisterReceiver when the receiver was never registered, which would throw. The test should tap btn_download twice and check that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE. After callActivityOnDestroy, it should check that none match.